The click-binding helper that every screen and adapter calls is the class p4_2, through its method i. Neither name says what it does, so call sites like the FAQ row toggle, the settings rows and the back buttons are hard to read. Give it a descriptive class and method name so its purpose is clear where it is used.

Each call site calls p4_2.i with a view, a handler object and a small integer: 5 for most rows and 7 for back buttons and some other controls. In FaqAdapter a fresh FaqItemToggle is attached on each bind, so it always holds the current position and binding. The helper's behaviour is fine. Only its name hurts, because a reader has to open it to learn that it attaches a click listener. I will rename the class to ViewClicks and the method to bindClick, and keep the package and the signature as they are. That makes it a pure rename, with no change in what happens when a view is clicked. I will not touch what the third integer argument means, because it is unclear and changing it is out of scope.

Every importer has to change in the same step, or the build breaks. That covers FaqAdapter, SettingActivity, GuideActivity, StepGuideActivity, InfoCode2FAAdapter, RecentDeletedActivity, PasswordAdapter, PasswordListFragment and any others a project-wide search finds. Compiling is the main check. A UI test that taps a FAQ row and a back button should behave the same as before.